In the parser's gdt paths, every branch copies the app name and package name through several throwaway locals before it logs them and builds the ad info. There are ten of these near-identical blocks: two that read an end card and eight that read the txt/shop-dialog layout. The extra copies make the blocks harder to read and easy to get out of step when one is edited. I want these blocks simplified with no change in behaviour. The log lines, the chosen name and package, and the values passed to the ad info builders should all stay the same.

Each gdt branch works the same way. It reads a base app name: gdtTxt in the txt-style layouts, or endCardName in the end card layouts. It also reads a package name: gdtPackagename, or tEndCardPackagename, which starts as "". If an ext object is present, a non-empty app name from it replaces the base name, and a non-empty pkg_name replaces the package. The branch then logs type, desc, package, app name and usually company, and returns the result of buildAdInfo or buildAdInfoNoUrl. The trouble is that the name goes through gdtTxtAfter and then gdtTxtFinal, or tEndCardName and then tgdtEndCardName. The package goes through gdtPackagenameFinal or tgdtEndCardPackagename. None of the base variables is read again once it is copied, so the copies add nothing.

The package side already reassigns its own variable inside the ext check, and the name side does not, which is the inconsistency. I will make the name side match. Inside the non-empty check I reassign gdtTxt, or endCardName, directly and drop the copies. The log call and the builder call then read the base variables. This is the smallest form that keeps the same data flow. I considered pulling the ext override into one shared helper for all ten blocks, and that is probably worth doing later. But the ext object is found in different places in different blocks (tShopDialogObj, hObj, endCardJson), and two of the results need to come back out. Doing that here would widen the change well beyond a cleanup, so I will keep to removing the copies.

Reassigning the base variables brings its own risks, and I need to check them. In each block, gdtTxt, gdtPackagename and endCardName must be plain non-final locals. If any is declared final, or is captured by a lambda or anonymous class, the reassignment will not compile. The first end card block is deeply nested, so I need to confirm that endCardName is declared in that scope and is not a field or a shared outer value. It also must not be read again after the override, where the new value would leak into something else. In every block the override is followed directly by the log and the return, so the new value only reaches those two places, which is exactly where the copies used to go.

The empty-string and null guards stay exactly as they are. An absent or empty ext app name keeps the base name, and an absent or empty pkg_name keeps the earlier package. For the end card layouts, that earlier package is "". The last block logs without a company name and should keep doing so. The blocks that call buildAdInfoNoUrl must keep calling it, and the six that pass a link must keep passing gdtEndcard or endCardLink.

Outside this file, the config loader's loadConfig has a similar throwaway local in front of cachedConfig. It gets the same treatment and reads the cached value directly. I will check that this does not change how the cache is read if another thread is also setting it.

For tests, I want each layout checked for name and package in three cases: ext absent, ext present with empty values, and ext present with non-empty values. The expected results are the base name and package (or "" for the end card package), the base values again for the empty case, and the ext values for the non-empty case. A test should also confirm the downloadurl: it stays "" for the no-url builds and comes from the end card link where one is read.